Dialogs built on the shared base dialog fragment cannot turn the dimming behind them on or off through the base class. Each dialog, such as the confirm dialog, reaches into the window flags itself, and dimming can only be cleared, never explicitly restored. Dialogs need one consistent, reusable way to control background dimming.

ConfirmDialog currently imports WindowManager and, when `params.dimBackground` is false, calls `dialog?.window?.clearFlags(FLAG_DIM_BEHIND)` directly. The true case does nothing, so it depends on the window's default dimming. Any other subclass wanting the same behaviour would have to copy that window-flag handling. I'll put a public method on BaseDialogFragment that takes a Boolean and adds `FLAG_DIM_BEHIND` when it is true and clears it when it is false. A symmetric add/clear is better than keeping only the clear branch, because a dialog that has undimmed itself can then be dimmed again.

The call goes through `dialog?.window`. That makes it a silent no-op if the dialog or window does not exist yet, so callers must invoke it once the dialog exists, as ConfirmDialog's bind step does. ConfirmDialog then calls `setDimAmount(params.dimBackground)` and drops its WindowManager import. A test should check that the flag is present for true and absent for false on a shown dialog.